Serializing a GaliaRecommendationsChatStartConfig fails or misbehaves when the user or assistant message is null and the encoder is set to encode defaults. A null message should be written as null so that the output can be read back into an equal config.

In the serialize method of GaliaRecommendationsChatStartConfigSerializer, elements 0 and 1 (the user and assistant messages) are written when structuredEncoder.shouldEncodeElementDefault(descriptor) returns true or when the value is non-null. That means the value can still be null whenever the encoder asks for defaults. They are written through encodeSerializableElement with PlainStringSerializer.INSTANCE, which is a non-nullable string serializer, so a null value either throws or emits something the decoder cannot read.

The fix is to call encodeNullableSerializableElement for both elements. I keep the same descriptor indices and the same serializer. I could wrap the serializer as nullable instead, but the nullable encode call is the direct counterpart and leaves the field guards as they are. The deserialize side probably needs a look, to confirm it decodes these indices as nullable and does not set the presence bit.

A test should encode with defaults enabled and both messages null, check that null appears in the output, and check that the round trip gives back a config with null fields.